The social binding and auth view models use their own names for launching the web activity and reporting results: addInteraction, onAccountBound, onAccountAuthorized, onCompleted. These should match the vocabulary the shared view-model base now uses, so that every social flow reads the same and compiles against the updated API.

Today WebViewBindingSocialViewModel.start() calls super.start() and then addInteraction with an IntentCreator built from WebViewBindingIntentFunction and REQUEST_CODE. Its activity-result handler treats RESULT_OK alone as a successful binding, without inspecting the intent data, and calls onAccountBound. Every other result code goes to onCompleted. The base-class API is being renamed across the social view models: showActivity replaces addInteraction, onAuthSuccess replaces onAccountAuthorized, and onCancel replaces onCompleted. For binding, the matching success hook is probably onBindingSuccess, which I still need to confirm on BindingSocialViewModel. The intent function for this flow is also becoming WebViewBindingIntentFactory, in line with WebViewAuthIntentFactory on the auth side.

I am keeping the behaviour exactly as it is. This is a rename, not a change to the result handling. RESULT_OK still means success without reading the intent data, and any other code still ends the flow through the cancel path. This mirrors NativeMailPasswordViewModel, which also sends every non-OK code to cancel. The two web auth models are different: they react only to RESULT_CANCELED, and I am not touching that.

The factory class and the base-class methods must exist under the new names, or this file will not compile. A test should pin down three things. start() launches the activity with REQUEST_CODE. RESULT_OK triggers onBindingSuccess. Every other result code, not only RESULT_CANCELED, triggers onCancel.